Key recovery only gives back one archived encryption key. A user whose encryption certificate was revoked and replaced several times loses access to everything encrypted under the older keys. Recovery should return every encryption key the CA archived for the user, newest first, with the current certificate as the encryption certificate. This should hold even when several certificates were issued within the same second. A recovered user should not be told that an encryption key update is required just because older, revoked keys came back too.

The current test logs a user in, keeps the encryption certificate, then logs in again with recovery and checks that the same certificate and a matching decryption key come back. That only covers the single-key case. Once a user has gone through `ca.revoke` and `updateEncryptionKeys` several times, the CA holds a history of archived keys. I want recovery to hand all of them back, with the serial numbers exposed through `getDecryptionSerialNumbers` in newest-first order.

Ordering is the hard part. Certificate validity times count whole seconds, so consecutive updates often share a `getNotBefore`. Sorting on that alone leaves ties in an arbitrary order. The recovery code therefore needs a second ordering key that follows issuance order. I still need to check what the CA response offers for that, probably its archive order. The test has to force ties rather than hope for them. It keeps revoking and updating until four new certificates share the second of the certificate before them. It stops regardless once it holds 17 serials, so it cannot spin forever on a slow machine. It records each new serial at the front of the list and compares that list to what recovery returns.

Beyond ordering, recovery must choose the newest, unrevoked certificate as `getEncryptionCertificate`. It must also not let the revoked history trip `encryptionKeyUpdateRequired`, which the test asserts is false. Decryption with the recovered current key is still checked against data encrypted to that certificate. The first login can use an in-memory writer, while the recovery login still goes through `PKCS12Writer`. That way persisting several keys to PKCS#12 gets exercised too.